NotificationActivity gets its view model through an unclear helper, `P_2.i(this).v(...)`, which hides what the call does and differs from the standard lifecycle API. It should use the ordinary, readable way of obtaining an activity-scoped view model, matching the other screens being cleaned up alongside it.

Right now onCreate sets the content view to R.layout.device_tab. It then gets NotificationViewModel through `P_2.i(this).v(NotificationViewModel::class.java)`, with `P_2` imported from androidx.lifecycle. It is unclear what `P_2`, `i` and `v` mean. Judging by how the call is used, it is probably an activity-scoped provider lookup. The same pattern shows up in SpinGameActivity, FlappyGameActivity, KnifeShootGameActivity and SolverDetailActivity. In CategoryFragment it appears as `P_2.h(this)`. So I am swapping it everywhere for the public `ViewModelProvider(this)[...]` form. The owner stays the activity, so the view model should keep the same scope and survive configuration changes the same way.

In this file only the import and that single line need to change. The tab logic that follows does not touch the provider. I still need to search for any other `P_2` callers before dropping the old import. A quick check that the activity starts and gets back the same view model instance after a rotation would confirm the scoping did not change.